On the invest screen, clearing a chosen experience voucher (the selection falls back to "please choose") leaves the expected earnings showing the old figure instead of the figure for the typed amount. After such a deselection the confirm path can also treat the voucher as still selected. Editing the amount before the product data has loaded can crash. Earnings and validation should follow the current inputs without crashing.

In the branch that runs when no experience voucher is selected, the code sets experienceAmount to 0 and resets experience_amount_tv to the "please choose" text, but it never recomputes earning_money. The earnings label therefore keeps whatever value was last computed. I will re-read input_amount_edit into inputMoney, treat an empty field as 0 for investActual, and call AppTools.calculate with the product's apr plus upRate, time_limit, style and the is_day flag. I am copying the argument order from the existing earnings calculation, which I should double-check so both places agree. Parsing the text directly would throw on an empty field, so the empty case must map to 0.

On confirm, the check `experienceIds == null` misses the empty string. If clearing a voucher leaves experienceIds as "" rather than null, the code takes the voucher branch and skips the check that the entered amount is not zero. Using TextUtils.isEmpty covers both null and empty. In the amount TextWatcher, bean is dereferenced to compare inputAmount with getAccount_wait(). Before bean is set that throws, so I guard with `bean != null`, and the account_wait clamp is simply skipped until it is set. Tests should check three things: clearing a voucher with an amount typed updates the earnings; confirming with an empty experienceIds and a zero amount shows "请输入出借金额"; typing an amount while bean is null does not crash.